The organise gallery screen no longer fits together with the helper classes that now hold its behaviour. Those classes need the swipe callback, the current images, albums and query, the result launcher, the album list and a few setup steps, but the screen keeps most of these private or does not offer them at all. The result of the screen it launches is also thrown away, because the handler is empty. The screen should build again, load its album strip the usual way, let swiped cards respect the plan's item limit, and react when the user comes back from the launched screen.

Today the activity keeps its swipe callback in a private field called selectionListener and creates it as a MediaSwipeCallback. The images, albums and currentQuery fields are private too. The resultLauncher is registered with an empty lambda, so whatever the launched screen returns is dropped. Once the albums load on the IO dispatcher, the coroutine switches to Main and builds the AlbumOrganiseAdapter inline, using an OrganiseItemListener, PathUtils.getItemSize and albums!!, then attaches it to binding.albumsList.

The trouble is that the screen's logic now lives in separate callback classes: MediaSwipeCallback, OrganiseItemListener, HomeUiRunnable and VerifyAndOrganiseHandler. They reach back into the activity by fixed member names. A private property cannot be read from another class, and Java-style callers expect fields, not Kotlin accessors. So I am turning images, albums, currentQuery and resultLauncher into @JvmField members. I am also renaming the callback field to recyclerViewCallback and making it non-private, because that is probably the name the callbacks look for. The binding base gets rvAlbums and recyclerView aliases for the same reason.

I could keep building the album adapter inline in the activity. But the UI step now belongs to HomeUiRunnable with mode 1, so the Main block just runs that, and the result lambda forwards to VerifyAndOrganiseHandler with mode 2. That keeps one copy of each behaviour instead of two copies that drift apart. The activity also needs a few entry points the helpers call. initViews sets up the back and title clicks and gives the album strip a horizontal LinearLayoutManager. getAlbums returns the DAO's albums followed by AlbumData.getCreateNewAlbum(), the same list LoadAlbumsJob builds. startSwipeAction passes the swiped count and a DropListener on to checkAddItemAllowed. The coroutine already calls getAlbums(), so what it resolves to afterwards needs a check.

There are some edge cases. The runnable now does the work the inline code did, and the inline code dereferenced albums with !!. I need to make sure HomeUiRunnable reads albums only after the IO block has assigned it, and that it still sets albumAdapter, since that is a lateinit property other code may touch. The "Create" entry has to stay last so it sits at the end of the sideways strip. The numeric modes (1 and 2) have to match what those classes switch on, and that still needs a look. ImageAdapter is changing alongside, with showArrows becoming selectionEnabled and a FileActionAdapter base. Anything in this activity or its callbacks that still uses the old names will need updating, and I should search for that.

A test should check three things. Returning from the launched screen reaches VerifyAndOrganiseHandler instead of doing nothing. After albums load, binding.albumsList has an AlbumOrganiseAdapter and a horizontal layout manager. getAlbums ends with the create-new entry after the stored albums. A swipe should also call checkAddItemAllowed with the exact count it received and the listener it was given.